In the read menu popup, the two lists that hold the seekbar labels are called `volume_sections` and `volume_sections2`. They have nothing to do with volume. One holds the speech speed labels and the other holds the speech timer labels. The names mislead anyone reading the code and break the camelCase style used by the fields around them. Give both fields names that say what they hold, with no change in behaviour.

Right now `volume_sections` is set from `Arrays.asList(speedsTitle)` and passed to `cSeekbar.initData`. `volume_sections2` is set from `Arrays.asList(timeTitle)` and passed to `cSeekbar2.initData`. So the first list holds the speech speed labels and the second holds the timer labels, where index 0 is "关". The names read as if they hold audio volume levels. The trailing "2" gives no hint of how the two lists differ, and the snake_case clashes with fields like `myFBReader` and `myActivity`. I'm renaming them to `speedSections` and `timerSections`, which match what they hold and the camelCase used around them. I'm keeping `cSeekbar` and `cSeekbar2` as they are for now so this change stays narrow, though they have the same problem.

Both fields are private, so every use should be inside this class. I still need to search the rest of the file for any other reads, perhaps in listeners or `responseOnTouch`, and rename those too, or the build breaks. The code that looks up the saved speed index and timer index does not touch these lists, so its logic stays the same. No new test is needed. The existing checks that the seekbars start at the saved speed and timer positions, and fall back to index 0 when nothing matches, should still pass unchanged.